The upgrade service implementation imports its router services under misleading aliases: a transfer API provider is called a network cache service, a config service a network sign service, and an app version info service a network upload service. This misleads readers about what each dependency does. The real type names should be used instead, with no change in behaviour.

Right now UpgradeServerImpl imports TransferApiProvider, ConfigService and AppVersionInfo from app.device.service, but renames each one with an `as` alias. It then uses those aliases in its three lazy properties. upgradeApi gets the transfer API through the alias for TransferApiProvider. preferencesService is typed and fetched through the alias for ConfigService. packageService is typed and fetched through the alias for AppVersionInfo. The aliases point at network concerns (cache, sign, upload) that have nothing to do with these types, which is confusing. For example, a "NetworkUploadService" that is really app version info.

I'll drop the aliases and use the real names in the imports, the property types and the Router.getService class literals. Renaming the aliases to something more accurate would be another option. But the original names carry no clashes here, so plain imports are simplest. The property names preferencesService and packageService already fit their types, so I'll keep them. Aliases are local to this file, so nothing else needs touching, and behaviour is identical. The same classes get resolved. A compile check is enough. No new test is needed beyond confirming that the service lookups still resolve.